Several mappers presize their lists with a collection-size helper that lives in the login dialog package. That is an odd dependency for the content cache and chat code to carry. They should use the standard Kotlin collections helper instead. Loading lesson state hashes must behave exactly as before.

Right now HashListLoader takes the incoming list of ContentHash values and presizes its ArrayList of per-hash Singles through CollectionUtils.sizeOrDefault(contentHashes, 10). That helper comes from app.login.dialog, so cache code reaches into a login UI package just to get a capacity hint. The Kotlin stdlib already offers the same thing as CollectionsKt.collectionSizeOrDefault. It is probably what the login helper copies, but its exact fallback behaviour still needs a quick check. I'll switch the import and the call and leave the loop and the pairing of each state with its own hash as they are.

The other mappers need the same swap: ProgressListMapper, AvailabilityChecker (which also uses flatten), the three item-record mappers and MessageListMapper. Once none of them use it, the login helper may be removable, but that needs a project-wide search first. The capacity is only a hint, so output order and contents do not change. A test should pin down that an empty list still yields an empty result and that results stay in input order.